The overlay teaser's link button does not match its card. It should take the current palette's primary colour as its background and pressed background, and the on-primary colour (white) for its text. Its disabled colours should stay as the base button colours define them.

Right now ButtonColors only has a static factory that builds a new instance from another ButtonColors with fresh background, pressed background, content and pressed content colours, while carrying over the disabled pair. The teaser needs to start from the default palette's secondaryButton colours, override exactly those four, and keep the disabled ones. The caller passes primary twice, onPrimary twice, and a mask of 48. So I am adding a static copy that takes the base colours, the four new values and an int mask, where each set bit keeps the original at that position.

Bits 4 and 5 name the disabled colours, but nothing overrides those, so the disabled pair is always carried over. That means 48 replaces all four front colours. ColorPalette also needs an onPrimary field. The palette copy the caller uses probably still needs a look. A test should check that mask 48 gives the new four colours with the original disabled pair, and that bit 1, for example, keeps the original pressed background.